App modes and handler message codes are scattered through the encoder code as bare integers. Examples are mode 20 versus 22 in the settings screens, and 3, 4, 5 and 30–37 passed to handlers from the encoder and network threads. A reader cannot tell what 22 or 36 means without tracing the code. The same value also has to agree in several places, or a saved stream address goes unread. Every such use should refer to one named, shared definition so the meanings are clear and stay consistent.

In ParameterFragment, appmode defaults to 20. Both InitView and SaveInfo test appmode==22 to decide whether the RTMP address lives under RTMPRELATERTMPURL_KEY or RTMPADDRESS_KEY. The comment on the appmode field already warns that the two tests must match, or a saved address is never read back. SettingActivity repeats the literal 20 as its field default and as the getIntExtra fallback for "AppMode". The encoder and thread classes do the same with message codes: 3 on resolution change, 4 and 5 for video and audio encoder failures, 34/35 from DeviceStatesThread, 36/37 from RelateGetPortThread, 30 onward from RelateConnectThread. With nothing tying these together, one side can drift from the other unnoticed.

I'll reference named constants from the util class MyStatus everywhere instead of the literals. For modes that means APPMODE_PLUGFLOW for 20 and APPMODE_REALTE for 22, and each message code gets its own name. I considered keeping a private constant in each file, but that would still duplicate the values, and the point is a single source that senders and handlers share. The HTTP 200 checks become HttpURLConnection.HTTP_OK for the same readability. The constants must equal the old literals exactly, and the Chinese comment "模式为22时" can stay. Other senders and the handler switch statements still need a look to make sure they use the same names. A test should pin the constant values and check that SaveInfo and InitView round-trip the address under the correct key for both modes.